When a user who is already logged in opens the select-login screen, the app jumps to the main screen twice. The login screen also stays in the back stack behind it. A stored session should lead to exactly one main screen, and pressing back should not return to the login chooser.

Right now getLayoutId reads AppSettings.getLocalLoginInfo(). If an access token is present, it calls startActivityTo(MainActivity). The doc comment says BaseActivity.onCreate calls getLayoutId twice, once for the check and once for setContentView. So with a stored token, MainActivity is launched on each of those calls. The select-login activity is never finished, so back navigation lands on it again. I'll keep the redirect inside getLayoutId, because the base class drives that flow. I'll add a per-instance flag so the redirect fires only on the first call. I'll also switch to startActivityAndFinish so this screen leaves the stack. The layout id is still returned every time, so setContentView keeps working.

The flag belongs to the instance, so a new instance after recreation could redirect again. That's probably fine, since the previous one was finished. A test should check that with a stored token MainActivity starts exactly once and the select-login activity finishes. Without a token, nothing should start. I still need to check where startActivityAndFinish is defined and how it behaves.